When a user deletes an order from the orders list and the server refuses the delete, the loading window stays open and the screen looks stuck. A refused delete should close the loading window, the user should see the server's message, and the list should stay usable.

In Order1Fragment and Order4Fragment, the delete callback only has a success path. That path dismisses the loading window, updates the list with notifyDataSetChanged and shows "订单已删除". When the server returns an error, nothing dismisses loadingWindow, so the dialog stays up. I'll override error(int errorCode) in both anonymous callbacks so it just calls loadingWindow.dismiss(). The error toast itself probably already comes from the shared request layer, because the test expects the server's text. So I shouldn't add a second toast here, or the user would see the message twice.

In OldVenueTest, I'll open a fresh OrdersListActivity and switch the order to state "22", which the server should refuse to delete. Then I tap its action and assert two things: the toast "退款中的订单不可删除" appears, and ShadowDialog.getLatestDialog() is no longer showing. Afterward I restore the state to "21" so the edit-mode deletion checks that follow still work.